The band and scale tests check which services the app has started by consuming Robolectric's queue of started services in order. Starting the app also starts other services, so these assertions depend on the exact order and number of every service start. The tests should instead ask about the particular service they care about, StepService or ProxyService, and its action, without being affected by unrelated starts.

Right now BandTest calls shadowOf(app).getNextStartedService(). In the bind test it takes the next intent, checks that the component is StepService, and checks that the action is the stop action. After unbinding it pops the next intent and expects the start action. In the failed-bind test it asserts that the queue is empty, and in the sync test it expects the next intent to carry "sync_health_record". RyfitScaleTest does the same thing for ProxyService. All of these depend on nothing else being in the queue. Because the app's own start launches other services too, that assumption is fragile, and the emptiness assertion is especially so.

I plan to add a helper to Bench called started(app, serviceClass). It walks getAllStartedServices() and keeps only the intents whose component class name matches, oldest first. It has to skip intents with a null component. Reading the full list is better than draining the queue with getNextStartedService, because the list keeps every start and lets me index by position. Repeated calls then see the same history instead of consuming it.

With the helper, the bind test checks that index 0 of the StepService starts is the stop action and index 1 is the start action after unbind. The failed bind checks that the StepService list is empty, which is narrower than before: other services may legitimately start. The sync checks use ProxyService index 0. RyfitScaleTest drops its Intent import.